The observer and event types used by the manual device-entry screen have meaningless names like setChildrenDrawnWithCacheEnabled and getType. This makes the observation wiring between DeviceEntryViewModel and EnterDeviceInfoManuallyActivity hard to follow. They should carry descriptive names matching their roles, with behaviour unchanged.

This class, setSelectionDividerHeight, is an observer callback. It holds a reference to an EnterDeviceInfoManuallyActivity. When it receives an argument, it casts it to the one-shot event wrapper and passes the activity and event on to EnterDeviceInfoManuallyActivity.formatDoubleValue, with a branch that depends on a parity counter. The interface it implements is setChildrenDrawnWithCacheEnabled, and the event type is getType. Neither name says what the type is. Across the project these types are being renamed to LiveDataObserver and SingleEvent, along with the view model, live-data and contract types. This file has to follow so it still compiles against the renamed types.

I'm only changing the implemented interface and the cast type. The counters, the parity branch and the call into formatDoubleValue stay exactly as they are. Other implementers need the same update, for example onCanceledRequested$ResultCallback, including its instanceof check. The activity's imports and its ObserverOwner interface change too. Because this is a pure rename, the project compiling and the manual-entry result still reaching the activity is the check. A test could confirm that an emitted SingleEvent still triggers the activity's handler.